The contact screen no longer builds against the current contact view model, which now exposes the country-code flag as a function instead of a property. Bring the view in line so the country-code field and phone formatting behave as before.

In `bindMobile` I read `viewModel.isShowCountryCode` twice, both as a property. The first read sets `countryCodeEditText` to `VISIBLE` or `GONE`. The second decides, at bind time, whether the mobile text goes through `mobileFormatterV1`. Since `ContactViewModel` now exposes the flag as a function, both reads fail to compile. The fix is to call it at each spot. I could add a property back on the model to wrap the function, but that would give the model two names for one flag, so I would rather update the callers. Calling the function might compute the value on each call, but both reads happen in the same bind, so they should agree. The formatter is still chosen once, when the model is bound, as the comment says.

`ContactPresenter` uses the same flag to build `fullPhoneNumber`, so it needs the same change. A few other views still use the old property-style access to view models and widgets, and they need a look as part of this shift. Tests should pin down three things: the field's visibility for each value of the flag, the formatter used when the flag is true, and the presenter's output. That output is "+41" plus "791234567" giving "+41791234567" when the code is shown, and "+" prefixed to the input when it is not.